In the claim passenger list, recycled rows can show stale data. When a passenger has no amount, or no recognised order status, the row keeps the amount, status text or operator row from whichever passenger used that view before. Each row should show only its own passenger's data.

In getView of ClaimPassengerAdapter, the holder's pay_account only gets text when claimPassenger.amount is non-null. The status text and the ll_operator row are only touched inside the branch for the four listed orderStatus values (UN_PAID, PAIDING, PAID, FAIL). Because BaseAdapter recycles convertView, a null amount, or a null, blank or unlisted status, leaves whatever the previous binding set. That shows another passenger's amount or status and maybe a visible operator row.

I could add an else to every path, but the status switch has several branches plus the blank check. Resetting status to empty and ll_operator to GONE before the check is simpler and covers every fall-through. The switch then overrides these defaults for the listed values. For amount, a single else that clears the text is enough. I should check that each listed status case still sets the visibility it needs. A test should bind a row with an amount and PAID status, then rebind the same view with a null amount and unknown status, and expect empty texts and a hidden operator row.